The DTO classes import Gson's SerializedName under the alias ApiFieldName. This hides which library the annotation comes from and makes the code read oddly. AuthBanInfoDto and the other DTOs should use the real annotation name SerializedName directly. JSON keys and runtime behaviour must stay exactly the same.

AuthBanInfoDto imports com.google.gson.annotations.SerializedName as ApiFieldName and marks memberName, message and accessToken with it, mapping them to "member_name", "message" and "access_token". The alias is only a rename at import time, so Gson still sees SerializedName. But anyone reading the class has to look at the import to learn that it is Gson. I could keep the alias and add a comment, but the plain name is clearer, and it is consistent with how Gson is normally used.

So I drop the alias from the import and write @SerializedName at each use, keeping every value string unchanged. The same swap applies to the other DTOs that use the alias, including the ones with a @field: use-site target, such as BaseAPlusMarkDto, and the generic SingleRootResponseDto. I keep those use-site targets as they are. A project-wide search for ApiFieldName should turn up nothing afterwards, or some file still carries the alias. A deserialization test for AuthBanInfoDto from snake_case JSON should pin the three field mappings.